The shared-procurement buy flow's presenter is out of step with the rest of the project. It refers to Rx types and schedulers by short, unclear names. It calls a file-key helper and service methods that are not the ones this feature should use. It hands the submit fields over in an order that does not match the add-record request. The presenter should build against the standard RxJava 2 and RxAndroid API. It should load categories and member names from the right endpoints. It should submit need, category, description, pictures and phone into the correct request fields, so the purchase screen actually works.

The presenter does three things. First, it uploads the picked media inside an Observable.create block. For each LocalMedia it resolves a path through ImageLoader2 and derives a key. It uploads the file through FileUploader and adds the uploader's link plus a slash plus the key to a URL list. The first upload whose response is not OK emits an error carrying res.error and stops the batch. Any URLs already built are thrown away. An empty media list yields an empty URL list at once. Second, it loads buy categories and buy members through Retrofit calls wrapped in the shared response and scheduler transformers. Third, it submits a purchase request and reports only success to the view. The logic is fine. The trouble is that the presenter names things the project does not use.

The imports pull in classes such as ab, ae, ad, ai, c_2, f and the schedulers a_2 and b_2. The emitter is driven through e.a and e.f_. Their meaning is unclear, and they do not match how the other presenters are written. ImageUploadPresenter already uses io.reactivex Observable, Observer, Disposable, @NonNull and AndroidSchedulers.mainThread(). It is also moving its subscribeOn to Schedulers.newThread(). I map this file onto the same API. Observable.create takes an ObservableOnSubscribe that receives an ObservableEmitter. The emitter calls become onNext, onError and onComplete. The subscriber becomes an Observer whose onSubscribe takes a Disposable. The @f annotations become io.reactivex.annotations.NonNull, including on the BaseObserver onSuccess overrides.

The background scheduler needs a choice. Schedulers.io() would also work for blocking uploads. I use Schedulers.newThread() because the sibling upload presenter uses it, and the two upload paths should behave the same. Delivery stays on AndroidSchedulers.mainThread(), so onNext, onError and the view calls keep running on the UI thread. The Disposable still goes to the view only when one is attached. Uploads still run to the end if the view goes away.

The endpoint changes are the part that affects behaviour. Categories come from getHelpCateList and members from getMemberNames. Submission goes through addRecord, whose parameter order differs from the presenter's own signature. The need text is in mall, the category id in typeId, the detail remark in desc, the pictures in imgs and the phone in contactWay. I keep the public submitBuy signature so callers need not change. I reorder the arguments at the call to addRecord(mall, typeId, desc, imgs, contactWay) and write that mapping into the Javadoc. Every argument is a String, so a swapped pair would still compile. That makes the documented mapping and a test important. The key helper becomes FileKeyUtil.getFileKey.

Other code has to agree with this. The Retrofit service interface probably needs getHelpCateList, getMemberNames and addRecord. Their return types must fit ResponseTransformer.handleResponse() and the BaseObserver generics used here: List<BuyCateBean>, List<BuyMemberBean> and String. FileKeyUtil.getFileKey still needs a look to confirm it exists and returns the same kind of key. The new share-buy screen drives this presenter, so its calls into submitBuy must pass need, cateId, desc, the joined image URLs and phone in the presenter's declared order.

A test should do four things. It should mock the service and check that submitBuy passes each field into the right addRecord position, using distinct values so a swap shows up. It should check that a failing upload ends the batch, hides loading and shows the response's error text, with no later file uploaded. It should check that an empty media list delivers an empty list through onNext. It should also check that category and member results reach showBuyCates and showBuyMembers only while a view is attached.